Two things in the telemetry source are wired to the wrong fields. The selected track's id is not applied when it should be, because the game's reported track key is compared against the wrong property of the selected track. Per-car availability is also not written to the slot that readers such as the ghost tracker check. Both should line up so track ids and unavailable car slots resolve correctly.

Right now the track check compares RaceTelemetryHub.getSelectedTrack().getKey() with this.getTrackKey(), ignoring case. When they match, the selected track's id is used; otherwise the id falls back to the game's key or track length. The value the game reports should be compared against the selected track's name, so the check needs getName(). The comment above it still talks about the key, so I should reread it and adjust the wording if it misleads.

In the per-car loop, cars below getActiveCarCount() get the status value's getCarLocation(), and the rest get CarLocation2.UNAVAILABLE, both through RaceData2.setCarLocation. GhostTracker reads RaceData2.getAvailability(i) and compares it with Availability.UNAVAILABLE. So these writes probably never reach what it reads. I'll write through setAvailability, use Availability.UNAVAILABLE for inactive slots, and check that getCarLocation() returns a type setAvailability accepts. A test should confirm that a slot at or past the active count reads back as Availability.UNAVAILABLE, and that a selected track whose name matches the game key in any case passes its id through.